In Cross references, hiding the customer's list with the splitter's first arrow does not hold up once the frame is drawn again. "Hidden" reaches the page as the same "0 100" as a share of zero, which the cross references draw at their own width. After a redraw the list should stay hidden, and a moved bar should keep its place.

When setProperty receives "setSize" starting with "0%" or "100%", it clears _notify and calls _splitter.setSizes with "0 100" or "100 0". Any other value is read as the first panel's percentage, and the second panel gets the rest. The trouble is that "0 100" is also what the cross references' context uses for a share of 0, which the page's script draws at its own width. So a collapsed side probably comes back visible when the frame is redrawn, because the script cannot tell the two apart. The fix is to keep the "%" on the collapsed side, sending "0% 100" and "100% 0". I will not invent a separate flag or property for this. The page's script has to treat a leading "N%" as collapsed and a bare number as a share, and that script still needs a look to confirm it does. The comment should explain the distinction.

A browser test should open Cross references > order for a customer. It should drag the bar and check that the list's width grows by about the dragged amount and survives a reload. It should click the first arrow and check that the list's width is 0, both at once and after a reload. It should click the second arrow and check that the moved width comes back. Finally it should check that no script errors were logged.